In the events fragment tests, the two withdrawal tests each repeat the same four setup steps: sign in with a balance, open the payouts screen, wait for the empty text, and press Withdraw. The duplication makes them harder to read and to extend with further withdrawal cases. The setup should be written once and shared, with test behaviour unchanged.

Right now readyWithdrawalCodeIsTakenAndConfirmed and withdrawalBelowMinimumIsRefused both call signIn with a balance (15000 and 9999), call payouts(), await activity.emptyText(), and click R.id.events_withdraw before doing their own checks. Only the balance differs. I'll move that sequence into a private helper that takes the balance as a Long, runs the same steps in the same order, and returns the MainActivity. Each test then needs one line to get its activity and goes straight to what it asserts.

A helper fits better than a JUnit @Before, because the balance changes per test and more withdrawal tests will probably want other amounts. It should stay a plain function rather than an extension on the test driver, so it keeps the await and emptyText helpers already in this class. Nothing else changes. The main-looper idle and the dialog-message assertion stay in the below-minimum test, and the code-button flow stays in the other test. The driver is getting a similar cleanup of its repeated "latest showing dialog" lookup, so this fits the same tidy-up. No new tests are needed; the two existing tests should pass exactly as before.